A suit piece flagged as broken still shows its full armour value in the HUD scan reply. This is wrong, because a broken piece is supposed to protect less. The scan should report only a fraction of a broken piece's armour, while intact pieces keep their full value. That way players see the suit's real protection and the reading matches gameplay.

HaloScan.reply adds up armour across the worn Mark suit pieces. The existing test shows Mark 7 giving 5 + 9 + 8 + 4, and zero when bare. There is nothing that looks at a broken state on an ItemStack, so a damaged chest piece still counts its full 9. I want a broken flag on the stack, a SUIT_BROKEN data component registered in FabRegistry. I also want a single shared fraction, SuitBreak.ARMOUR_LEFT, set to a quarter, so the scan and any actual damage reduction use the same value rather than each hardcoding one. Checking the component per stack is better than tracking it on the player, because the flag then travels with the item.

Since a quarter of 9 is not a whole number, the sum may be fractional or rounded. The test should compare with a tolerance, not exact equality. The test wears Mark 7, swaps in a chest piece marked broken, and checks that only the chest's share drops while head, legs and feet stay full. The armour attribute path probably needs the same scaling, which I still need to check.